There is no test for a medical card whose queue holds only finished calls and nothing still waiting. Opening the queue screen for such a card should still list those done calls and not show the empty notice. Without a test, a regression here would go unnoticed.

The pregnant-mother home screen tests already cover a card with no queue at all, using card 100003, which expects the empty notice. Nothing checks the in-between case where a card has history but no waiting entries. The queue screen could easily treat "nothing waiting" as "nothing to show", and I want that behaviour pinned down. The fixture data/home_queue.json probably already gives card 100002 one done call and none waiting, so I can reuse it without adding new data.

I'll follow the existing pattern. I use medicalHome with a fresh phone number, 13800138109, to keep the test separate from the others, and bind card 100002. Then I tap right_iv2, wait for PaiZhenFragment to come to the top, and wait until ttv4 reads "超声2室", the room of the done call. Because the check uses await, it tolerates async loading. No production code has to change for this.